The recruit tab on the "My" page misbehaves in a few ways. Tapping the recruit switch button or the recruit settings entry can crash the app when no recruit notice has been loaded yet. The company name line shows even for a notice that has never been published. After toggling the switch, the hint text about the switch state does not refresh. Users should be taken to the recruit editor when no notice exists, and the tab should always reflect the current switch state.

In `onClick`, both the `btnRecruitSwitch` and `textRecruitSetting` branches read `re.recruitIsDraft` and `re.recruitId` straight away. If the recruit entity `re` is still null, for example because loading failed or has not finished, that is a null pointer crash. The right outcome for "no notice" is the same as a draft or a zero id: open `RecruitEditActivity`. So I put a null check first in both conditions. I keep the rest of each condition as it is, so the existing draft and id-zero paths are unchanged. `setTextRecruitCompany` always makes `textRecruitCompany` visible. When `recruitSwitchStatus` is 0, which I read as "never published", it should be hidden, so its visibility will follow that field.

In the handler that processes the switch response, the code updates `re.recruitSwitchStatus` and the switch background image, but nothing else on screen. The status hint text stays stale. Calling `setRecruitContent(re)` after the status change redraws the dependent views from the updated entity. That is simpler than patching individual text views by hand. I still need to check that `setRecruitContent` tolerates being called again and does not re-trigger a network request. A test should cover a null `re` on both taps landing in the editor, a status-0 entity hiding the company name, and a successful toggle updating the hint text.